When a bill payment is confirmed while the server cannot be reached, the pay-bill dialog does not handle the failure the way it handles a refused payment. The user gets no clear feedback. What is wanted is this: once the payment's attempts are used up, the app's usual internet error (its title and message) appears, nothing is charged, the wallet balance is unchanged, and the dialog stays open so the user can try again.

Today PayBillViewModel's session workflow catches ServerException only. It stores the exception in errorState, clears isLoading and shows a "error" dialog with the server's message, and the finally block then resets loading. A payment that never reaches a server probably fails with ConnectionException, which nothing in that workflow catches. So the user never gets the app's standard internet error. I'll add a second catch for ConnectionException next to the ServerException one. It uses errorToDisplayContent() to get the same title and message the rest of the app uses for connection failures, then shows them through stateMapper.awaitActions().showErrorDialog with the translated OK. I won't put it in errorState, because that holds the server's refusal, and a connection failure isn't one. The doc comment on createSessionScope needs to say this too.

The test in PayBillFromHomeTest should open the City Bus bill and fill the card number and amount. It then waits for the amount to format as "500F" and stops the GraphQL server before paying and confirming. It has to find the newest showing dialog that isn't the BottomSheetDialog, and assert that the dialog shows both internet_error_title and internet_error_message. It also checks that billPayments has not grown, that the wallet balance is unchanged, and that the bill dialog is not finishing. The server must be restarted in a finally block with the same state, and the graphql URL property has to be reset, so the following tests still reach it.